When building or sending a request in NetworkHighWayAdapter's asyncRequest throws, the error is only logged and the caller's listener never gets a success or failure callback, so callers can wait forever. Such errors should reach the listener as a failure.

Right now asyncRequest wraps the whole setup in a try/catch. Any exception there, such as the `cache.timestamp!!` dereference when caching is on and the timestamp is null, lands in the catch, which only calls L.e. The comments already admit that the listener then gets neither callback. Any UI or coroutine waiting on OnResponseListener just hangs. I'll keep the single outer catch rather than add null checks at each throw site. That way every setup failure, known or not, goes down one path. After logging, I'll call listener.onFailure with a response built by ResWrapperUtils.wrapResponse(null), a null second argument, and params.url. This probably matches how the async failure path reports errors, though I should confirm that wrapResponse accepts null.

One edge case needs a look. If business.asyncRequest has already fired a callback before something throws, the listener could get two callbacks. It's also possible that an exception thrown inside a callback gets caught here. I also need to update both comments so they describe the new behaviour. A test should enable caching with a null timestamp and assert that onFailure runs exactly once with the request URL.